The sync coordinator's entry points accept only one concrete node class, so other kinds of node containers cannot request or run a Java type synchronization through it. The coordinator should work with any node container the synchronizer handles. It should also read each waiting binding's synchronizer under that binding's current field name, so the code compiles and behaves as before.

Right now the static `synchronize` and the instance method `requestSync` both take a `BaseNode2` node next to the `JavaTypeSynchronizer` and the `ValueChangeListener2`. That ties the coordinator to a single node class. Nearby code is being retyped as well: a factory getter now returns `BaseNode2`. So it makes more sense for the coordinator to accept the broader `AbstractNodeContainer`. I am assuming `BaseNode2` is, or will be, a kind of `AbstractNodeContainer`, and I still need to check that. I prefer widening the parameter over overloading the methods for each node type, because the bodies I touch read from the syncer, not from the node. Widening keeps one path.

In the branch where both sides are waiting, the coordinator reads `waitingForType.syncer` and `waitingForModel.syncer`. `ClassifierBinding` now calls that field `synchronizer`, so those reads need the new name. The behaviour should stay as it is: the type side's `Figure` goes to the model side, only the model side is applied with `apply(null)`, and `waitingForType` is cleared. Every caller of these methods needs a look so it passes a compatible container. Tests should confirm that the combined handoff still passes the element across and applies only the model binding, and that a request where both element and type are null is still dropped while deferring.